The velocity thresholds in the falling-sound client logic are written as long decimals such as -0.5500000119209290 and 0.10000000149011612. They make the intent hard to read: start the sound at about 0.55 blocks per tick of vertical speed, and treat a small upward speed below 0.1 as not falling. I want these thresholds written so that intent reads at a glance. When, and at what pitch, the sound starts and stops must not change at all.

The client tick handler reads the player's vertical velocity (`field_1351` of `method_18798()`), a double. It plays the falling sound when that value is below -0.5500000119209290 or above 0.5500000119209290, with pitch set to the speed. It stops the sound when the player is dead, riding, on ground, in water or lava, climbing, flying, or has an upward speed strictly between 0 and 0.10000000149011612, or when the pause screen is open. Those odd decimals are exactly what you get when the float values 0.55f and 0.1f are widened to double. So the plain intent is 0.55 and 0.1, stored at float precision.

I'll write the thresholds as float literals, 0.55f and 0.1f. Java promotes the float to double for the comparison, so the threshold should be the same double as before and behavior stays identical. I won't write them as double literals 0.55 and 0.1. Those are different doubles, slightly below the float-derived values, so a velocity in that narrow gap would start or stop the sound differently. Pulling them into named constants would be fine, but a literal swap is the minimal readable fix. The `&&`/`||` grouping of the stop condition stays as it is.

A test should pin the boundaries. A velocity exactly equal to the widened 0.55f must not trigger, because the comparison is strict, and the next representable value past it must trigger, on both the negative and positive side. It should check the same for the 0.1f upper bound of the stop clause.